Two comments in the zombie tick and light-attraction code point to other code by line number ("the check at 110", "the filter at 422"). Those numbers no longer line up with the code, so readers are misled. The comments should name what they mean instead.

In onZombieTick, a comment explains that the MEMORY entry is created by computeIfAbsent before a later check, so that branch also removes entries created just then. It names that check as "the check at 110". Likewise, the Javadoc on isFireLight warns that listed blocks must also be in isArtificialLight, or "the filter at 422" drops them. The code around them has moved, so the numbers now point somewhere else. An edit that adds or removes lines above their targets would make them drift again.

I'll name the target by what it is. For the first comment, that is the death check below the memory lookup. For the second, it is the filter inside findAttractiveLight. Both comments keep their meaning, and no code changes, so behaviour stays the same and nothing needs a test. I should still confirm that the branch below really is the death check and that the filter lives in findAttractiveLight, so the new wording is accurate.